Short add-celebrity links on the service-circle and club hosts, of the form https://<host>/a/<account id>, never open the add-celebrity screen. Tapping such a link silently does nothing. These links should open add-celebrity as intended, while other URIs on those hosts are still dropped.

For the service-circle and club hosts, the code checks whether uri.toString() starts with SCHEME_COMMAND_ADD_CELEBRITY_SHORT, which is "/a/". A full URI string begins with its scheme, for example "https://", so the check can never match a real link. Every short link is dropped, and the constant's own doc comment admits it only fits strings that begin with "/a/". The test belongs on the path, so I'll compare uri.path against the prefix instead. Comparing with "== true" covers a null path, which then counts as no match. I'll also update the doc comment to describe the short link form.

A test should confirm that https://<host>/a/123 opens add-celebrity on both hosts. It should also check that other paths, such as "/b/1", and URIs with an empty path still do nothing. The "/a" path without its trailing slash should not match either. It's probably worth a look at whether openAddCelebrity pulls the account id out of the path correctly for this form.